Comments across the codebase still explain raw constants like "0 is View.VISIBLE and 8 is View.GONE", even though the code now uses the named constants. One Javadoc also refers to an unclear name, "z7". These stale notes add noise and could mislead readers. They should be trimmed so the comments describe intent only.

In WebBrowserTabsFragment, the tab-switch Javadoc says "z7 also remembers the tab as the last used". That name is unclear and doesn't match anything a reader can find, so I'll describe it as remembering instead. Further down, the code that hides the main activity's tips already compares against View.VISIBLE and sets View.GONE. The leading note mapping 0 and 8 to those constants is redundant, so I'll keep only the part about why the tips are hidden when the browser opens.

The same stale pattern appears in many other classes, such as the download list adapters, visibility runnables, text watchers, the banner listener and the FLAG_SECURE note. I'll clean those up the same way. Where a comment carries real intent, I'll keep that sentence, and where it only decoded a literal, I'll drop it. This touches comments only, so behaviour can't change. A compile check is enough, and no test needs to pin anything down.